Marking a sticker as selected or unselected in the sticker screen only works for the section bound most recently. Before any row is bound it does nothing at all. Callers need to mark a sticker in any section, and the change should show on screen reliably.

Right now StickerHeaderAdapter.setSelected(row, isChecked) forwards to itemListDataAdapter, a single field holding the child StickerAdapter of whichever section was bound last. Which section that is depends on scrolling and recycling, so a selection can land in the wrong section's list. Before the first bind the field is null and the call is dropped. The javadoc even admits this. The root cause is keeping per-section state in one shared child-adapter reference.

The fix is to take the section index as well. I will write the flag straight into the data model through stickerArrayList.get(section).getArrayListStickerPath().get(row).setSelected(isChecked), then call notifyItemChanged(section) so that row rebinds and its child adapter reads the updated model. The model stays the single source of truth whether or not the section is visible. I am not keeping a map of child adapters, because recycled holders would make that just as stale.

Every caller, probably StickerFragment, must now pass the section. Out-of-range indices will throw rather than be ignored, so callers need to pass valid ones. The itemListDataAdapter field stays but no longer matters here, and its javadoc drops the note about setSelected. A test should select a sticker in a section other than the last bound one, and one before any bind. In both cases it should check the model flag and that only that section gets a change notification.